The push test binds the fixed alias "u7" and later checks that unbinding removes it. The push mock's alias list is shared, and other tests now bind user ids of their own, so a fixed alias can make this test pass or fail depending on what ran before. The test also ends by running the app bootstrap by hand to check the stored device info. I want the push test to use a user id no other test uses, and to check only push behaviour.

Right now `startConsented` stores "u7" as `user_id` through `Dart.putKv`, launches the activity, sends the Flutter `init` event, and waits for "u7" to show up in `push.aliases`. The later facade test unbinds "u7" and asserts it is gone. Because `PushManager.getInstance()` probably keeps its aliases across tests, and other tests such as the channel jobs test bind user ids on `user_change`, a fixed literal is fragile. If another test left "u7" bound, the wait could succeed before our own binding happens, and the unbind assertion could then depend on that leftover state.

The simplest fix is a per-instance `user` value built from "push" plus `System.nanoTime()`, the same pattern the channel jobs test uses for its user id. That value goes into `putKv`, the wait, `unbindAlias` and the `assertFalse`. The `bindAlias2` call with "u8" stays as it is, since it only asserts presence after binding. I'd rather do this than reset the mock between tests, because resetting would hide cross-test interference instead of making this test independent of it.

The trailing block calls `AppBootstrap.initialize(app as App)` directly and reads `phone_info` from `KvStorage` to compare `ptoken` with the client id. That drives startup by hand instead of through the consent path. The channel jobs test now inspects `phone_info` after the `init` event, so I'm dropping the block here along with the `App`, `AppBootstrap`, `KvStorage` and `JSONObject` imports. Whether the ptoken check should live next to that `phone_info` check still needs a look. The push test itself should pin down that the consented user binds as an alias, that unbinding removes it, and that tags and feedback work as before.